The safe-password screen calls the destructive option "Destroy password", and its explanation under it starts "Entering the destroy password". The wording is blunt and unclear. It should read "Self-destruct password", with the explanation using the same term. The screen test has to check the new wording.

The test in ChatMeScreensTest opens the safe-password screen and collects the visible texts with Screen.texts on the decor view. It finds the row label in that list and checks that the text right after it begins with the explanation sentence. At present it looks for "Destroy password" and "Entering the destroy password". Once the UI strings are renamed to the self-destruct wording, the indexOf lookup returns -1 and the assertion fails. The string resources probably change elsewhere, and I still need to confirm that the label and description resources both use the new term.

I keep the same shape of check: the label is present, and the next visible text is its explanation, matched by prefix. That still proves the explanation sits directly under its row, which is the point of the check. Matching a prefix rather than the whole sentence lets the rest of the description change without breaking the test. I only swap in the two new phrases. Printing shown.toString() as the failure message keeps failures easy to diagnose.